The AI chat header no longer matches the shared design-system header it is built on. BaseHeader now takes `navigationIcon` and `actions` instead of the old left/right slots. The test-tag helper now takes `comment1` instead of `name`, and the inverse-primary icon colour is no longer reached through an `iconTheme` group. The header must be brought up to date so it compiles again and keeps its close, speak and burger controls with their test tags.

AiChatContentHeader currently hands BaseHeader a `leftSlot` holding the close HaloIconButton followed by `speakAction.invoke(this)`, and a `rightSlot` holding the burger button. Both icons are tinted with `HaloTheme.colors.iconTheme.inversePrimary`, and their test tags pass the label as `name`. In BaseHeader, `actions` is a RowScope lambda but `navigationIcon` is a plain `@Composable () -> Unit`. The burger content can move to `actions` unchanged. The left content cannot move straight into `navigationIcon`, because `speakAction` needs a RowScope receiver. I wrap that content in a `Row` so `this` is a RowScope again and the close button and the speak action still sit side by side. Moving the speak action into `actions` is the other option, but that would change where it appears.

The rest of the edit is the API rename. The tag label moves to `comment1`, keeping "Close" and "Burger", and the tint becomes `HaloTheme.colors.inversePrimary`, as other callers already use. One thing to check is that wrapping in a Row does not change alignment or spacing inside the top bar's navigation area. A UI test should confirm that the Close and Burger tags resolve and that the speak action still renders beside the close button.